Several pieces of logic in this helper class are copied word for word in more than one place. The two interval-writer loops share a wait block. Three date formatters each build the "HH:mm:ss" time inline. The PTR lookup and the host-name lookup both strip "[...]" from address literals. Shutdown and mail deletion each copy a synchronized collection and then clear it. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. Each behaviour should live in one place, and nothing visible to callers should change.

Each duplicate in this class follows the same pattern at every site. The log writer and the statistics writer both loop while threadsRunning is set. On each pass they enter threadsLock, check threadsRunning again, wait writeIntervalInMilliseconds, and swallow any Throwable. Only after that do they call their own writeXxxFileNow. The RFC 2822, ISO 8601 and "standard" formatters each write hour, minute and second with two digits each, separated by colons. The PTR and host lookups trim their input and remove surrounding brackets. deleteMails and the connection shutdown each copy a collection under its own monitor, clear it, and then iterate over the copy.

I want one private helper for each of these, so that the callers become single lines. For the writers, I move the synchronized wait into a method named waitWriteInterval. The outer while loop stays in each caller, and so does the call to its own write method. The check of threadsRunning inside the lock has to stay exactly where it is. That way, once stopThreads clears the flag, the method returns at once instead of waiting out a full interval. The catch-all for Throwable also stays, so an interrupt still just ends the wait.

For the time of day I add appendTimeOfDay(Calendar, FBMSStringBuilder). It covers only the hour-minute-second part. The separators around it differ between callers: RFC 2822 and "standard" add a space before the offset, and ISO writes 'T' before the time and then either 'Z' or an offset. Those stay with each caller. The helper reads from the Calendar passed in, so each formatter keeps using its own calendar instance and time zone.

For the brackets I add withoutBrackets(String). Trimming stays at the call site so that the order is still trim first, then strip. The PTR path's case-insensitive removal of an "ipv6:" prefix stays after the bracket removal, just as it is now. So does the empty check in the host lookup. A string like "[" is not stripped, because it starts with "[" but does not end with "]". Something like "[]" becomes empty, which the host lookup already handles.

For the collections I add a generic takeAll(Collection<T>). It synchronizes on the collection itself, as every current site does. It returns a fresh ArrayList and clears the original. This keeps the iteration outside the lock. That matters for deleteMails, which synchronizes on mailFilesToDelete again to put back a file that failed to delete. Holding the lock during iteration there would also change how it interacts with other threads that register files. For shutdown, closing sockets and stopping POP3 processing still happens outside the monitor. Another option would be to keep the inline blocks and only share the copy step. That saves little, and the lock-then-clear sequence is exactly the part that must not drift between copies.

No public signatures change, and all the helpers are private, so callers elsewhere in the project need no updates. A test should pin the exact output of all three date formatters for a fixed time and zone, including single-digit hours, minutes and seconds and the 'Z' case for a zero offset. It should feed bracketed, unbracketed and "[ipv6:...]" inputs to both lookups. It should check that deleteMails retries a file that could not be deleted. Finally, it should check that stopping the threads ends both writer loops promptly rather than after a full interval.